The application's logging entry points are inconsistent: callers use log2, log5 or Log depending on the argument count or file. Everyone should log through one uniformly named method, so call sites read the same and new code has a single obvious choice.

In Mailer, two places log through AbstractApplication.log2 with a level, a message and a throwable. One is the catch that runs when the style file cannot be read. The other is logError. Elsewhere the same facade is reached through log5 for the level-plus-message form, and through a capitalised Log in some dialogs. The names encode the arity or are cased oddly rather than describing intent. That makes callers guess, and the variants are easy to mix up. Java overloading already tells the two-argument and three-argument forms apart, so a single overloaded log(Level, String) and log(Level, String, Throwable) on AbstractApplication covers every case.

Here the edit is mechanical: rename each log2 call to log and keep the level, message and exception as they are, so output and levels stay the same. The CSS fallback still attaches the unchanged cssfile when s is null. The same rename has to run through every caller, including TipDialog, BackupDialog, RunningInstanceDetector and the report classes. I still need to check whether the old names are kept or removed. A compile of the whole project is the real test that no caller is left behind.